In the category course plan list, rows get recycled as you scroll, and they show stale content. A free or free-to-claim course (saleType 1 or 3) can show a struck-through original price left over from a paid course that used the row before. The tag area for plan promise types also grows, with duplicate tags piling up each time a row is reused. Each row should show only its own item's price and tags, however much the list is scrolled.

In `convert`, the cross-price view `tv_cross_price` gets its visibility only in the saleType 2 branch, where it is hidden when `buyFlag` is set or `crossPrice` is 0, and in the fallback for other types. The comment above it already says that types 1 and 3 keep whatever state the view has. Because `BaseViewHolder` instances are recycled, a holder that last showed a paid course with a visible cross price keeps that visible strikethrough when it is rebound to a free or claimable item. The promise-tag loop has the same recycling fault: it calls `flowLayout.addView` for each entry in `planPromiseTypeList` without clearing first, so a reused row collects tags from every item it has shown.

The fix is to make every branch set the view state outright. For saleType 1 and 3 I hide the cross price with `helper.setGone(R.id.tv_cross_price, true)`. Before the loop I call `flowLayout.removeAllViews()`. I could instead reset visibility once at the top of `convert`, but then the visibility logic would be split across two places. Putting it in each branch keeps it in one place per type. I update the comment so it no longer describes the old leak. The else branch around the tag loop is worth a look: if it leaves old tags in place when the list is empty, that is the same leak.

A test should bind one holder to a saleType 2 item with a non-zero `crossPrice` and `buyFlag` false, then rebind it to a saleType 1 item and a saleType 3 item. The cross price must be gone each time. Binding the same item twice must leave the flow layout's child count equal to the list size.